The value classes such as CreativeInfo work correctly, but their hashCode and toString bodies are hard to read. Locals carry meaningless names like str, str2 and num, and toString wraps nullable strings in redundant (Object) casts. Rename them for readability without changing any hash value or any toString output, so reviewers can check field order and null handling at a glance.

In CreativeInfo.hashCode, creativeId is hashed first with no null check, since the constructor rejects null. Each later field is copied into a local, null-guarded and folded in with a factor of 31. The locals are called str, str2, num and str3, so the reader has to trace each one back to its field to see that the order is creativeName, campaignId, duration, creativeType. I am renaming each local after the field it holds. I am keeping the structure as it is instead of collapsing everything into Objects.hash. That call would seed the hash differently and so produce different values. It would also undo the existing comment's point that an all-null instance hashes to creativeId.hashCode() * 31^4. The arithmetic, the null-to-zero rule and the final ternary all stay the same.

In toString, the (Object) casts on creativeName, campaignId and creativeType do nothing. String concatenation turns null into "null" either way, so removing the casts leaves the output byte-for-byte identical. The same cleanup goes into the sibling classes, PlaylistItem, LastPlaylistSyncStatus and DeviceInfo, where locals like playlistItem2, i10 and j10 get descriptive names. A test should pin down the exact hashCode for an instance with every nullable field null and for one fully populated. It should also check the toString text with null fields, so any accidental change in meaning shows up.